In the sponsored yak list, a recycled view holder that once showed a linkified body keeps making later bodies clickable. That happens even when those yaks should show plain text. Each yak's body should be linkified only when its own conditions call for it. Otherwise it should appear as ordinary, non-clickable text.

In the bind method of SponsoredYakViewHolder, when linking is turned on, the code sets links clickable, installs LinkMovementMethod, and sets an auto-link mask on mYakBodyTextView before setText. The existing comment already notes that a recycled holder keeps these settings. There is no branch that undoes them, so a holder reused for a yak that shouldn't link still carries the mask and movement method. It then linkifies yak.city anyway. The fix is an else branch that sets the auto-link mask to 0 and clears the movement method, placed before setText so the reset takes effect on the new text. I'm also updating the comment to say the settings hold only until cleared.

Resetting at bind time keeps the logic with the branch that sets these properties. That seems better than resetting in a separate recycle hook. setLinksClickable(true) is left alone, and that probably matters little once there is no mask and no movement method, but it is worth a check. A test should bind a linking yak and then a non-linking yak to the same holder, and assert that the auto-link mask is 0 and the movement method is null.